Several view binding classes in different modules refer to layout and view ids through names like `R$layout` and `R$id`. It is unclear what these names point to, and they probably do not resolve to the generated resource classes, so the modules fail to compile. They should reach their layouts and ids through each module's normal `R` class, so the bindings build and inflate and bind as before.

The transport detail binding imports `com.dorvilix.chaohaoyun.source.R$id` and `R$layout`. It inflates `R$layout.layout_transport_detail`, and inside the `missingId` block it assigns `R$id.transportDetailMapView` and `R$id.transportDetailMapViewFinish` to `id`. In Java source, nested resource classes are written with a dot, as `R.layout` and `R.id`. The dollar form is probably not resolved by javac from source, so I expect "cannot find symbol" errors in every class written this way. I will import the module's `R` and qualify each use as `R.layout.…` or `R.id.…`.

I could instead import the nested classes `R.layout` and `R.id` directly and use the short forms. That breaks in `bind`, though: the local `int id` would shadow a type named `id`, so `id.transportDetailMapView` would be read as a field access on an int. Fully qualifying through `R` avoids that. Replacing both imports leaves `R` imported twice. Java ignores a repeated import of the same type, so this compiles, but I may drop the copy.

The same fix is needed in the other bindings, under `net.taltatix.base` and the chaohaoyun base, permission, transport, source and driver.usercenter packages. The rest of the project still needs a check for leftover dollar references. Inflation behaviour does not change: it inflates with `attachToRoot` false and calls `addView` only when `attachToParent` is true. A test should check that the module compiles and that `inflate` returns the layout root. `bind` should find both map views, and a missing view should produce a message naming the first absent id.